The click-tracing setup in CrossOutAttentionFragment uses types and calls with unclear single-letter names, such as `l.b.a.a.a_2` and `l.b.b.b.b`, instead of the AspectJ runtime API. This makes the tracing code hard to read and probably stops it from building against the AspectJ runtime library. The fragment should use the standard AspectJ runtime API, with exactly the same join point details and the same `onClick` behaviour for the back and next buttons.

Right now the static field `ajc$tjp_0` has the type `l.b.a.a.a_2`. `ajc$preClinit` builds an `l.b.b.b.b` factory from the file name and the class. It then calls an overloaded `a(...)` twice: once to describe the `onClick` method signature and once to wrap that in a "method-execution" static part at line 0. In `onClick`, a static `a(...)` builds an `l.b.a.a` join point from that static part, `this`, `this` and `view`. These names are unclear, and I doubt they resolve to anything in the aspectjrt dependency. The overloading also hides which call makes a signature, which makes the static part, and which makes the runtime join point.

I'll move to the AspectJ runtime types: `JoinPoint.StaticPart` for the field, `Factory` for the builder, and the named methods `makeMethodSig`, `makeSJP` and `makeJP`. Every argument stays the same: modifiers "1", the method name, the declaring type, the `android.view.View` parameter named "view", an empty exceptions string, return type "void", and line 0. I could instead add small wrapper classes under the `l.b` package names so the current calls compile. I won't, because that keeps the unreadable names and adds code that only forwards calls.

Things to check: `ajc$preClinit` is probably called from a static initializer, so `ajc$tjp_0` should be set before any click. I still need to confirm that. The rest of `onClick` probably hands `joinPoint` to advice or a tracking call, and those must accept `JoinPoint`. The build must also declare the AspectJ runtime. A test should confirm that the static part's signature names `onClick` with a single `View` argument, and that taps on `iv_back` and `btn_next` still reach the listener as before.